The SDK's core has been reorganised into a tree of contexts: a main context owns the app entity, the region and an init step, and per-format children such as the banner path read their settings from it. ConcreteSdk, the class behind the app-facing init, readiness and impression/click calls, still targets the old core object and its config manager, old logging helper and old result types, so it no longer fits. The wanted outcome is that init, the readiness check, geo handling, GAID capture and template-listener registration behave as before, but run on the new structure.

Right now ConcreteSdk builds an SdkCore from a KSAppEntity in initSdk and starts a background job that writes the GAID into that core's entity. It pushes the geo, which defaults to "KR", through setGeo. isReady asks the config manager whether it is ready, init goes through getConfigManager().fetchConfig, and a placement's listener is handed over with requestAd. Logging goes through DeviceLogs, and the error path wraps a state code and its message in a Result delivered to a ResultCallback.

The core has been split up. The main object now holds the app entity under getAppEntity, keeps the geo as a region, and owns a separate init context that does the configuration fetch and knows whether it has finished. Child contexts read shared state from their parent, and the banner context sets the request's geo from parent.getRegion(). So ConcreteSdk has to create a MainContext, write the region into it with setRegion, and route readiness and init through getInitContext(), using isInited() and init(...). The placement call becomes registerTemplateListener, since that is what the main context exposes for attaching a listener to a placement id. I also switch logging to LogUtils so this class matches the rest of the new code.

The result types need care. ResultCallback now means something else: the request dispatcher uses it with onSuccess and onFailure over a ListResult. The init path stays on a single status-plus-message shape, and SspConfigCallback already receives a Resource<SSPConfigurationEntity>. So checkNetwork, notifyResult and deliverResult move to ResourceCallback and Resource. One callback shape then runs through the whole init flow and no longer collides with the dispatcher's. I considered keeping an adapter from the old types, but it would only translate between two nearly identical classes.

Ordering and null handling stay the same. isReady still returns false while sdkConfig is null, and the earlier null guard in init still reports 1003 before touching the init context. The region has to be set on the main context before any banner request. The banner context reads it at request time, so setting it right after construction in initSdk is enough. fetchGaid still runs off the calling thread and writes into the app entity object. Anything reading the GAID from the entity right after init may still see it empty, as before. The static AdvertisingIdUtils.gaid assignment is unchanged.

Other code has to line up too. ClickTracker calls init, isReady, reportImpression and reportClick through LocalStore, so those paths must still compile and behave the same. BannerLoader takes a MainContext directly, so wherever it is constructed needs the new type. Other callers of SdkCore, getConfigManager or DeviceLogs probably need the same renames and still need a look.

A test should pin down a few things. isReady is false before initSdk and true only once the init context reports it has finished. A failed network check sets initState to 1001 and delivers a Resource carrying that status and the matching message. The geo given to ConcreteSdk ends up as the region a banner request sends. The fetched GAID lands on the main context's app entity. It should also check that a successful init callback sets initState to the success state and a non-zero status does not.